Comments across the app still explain Android constants by their raw integer values. They say things like "8 is View.GONE", "0 is View.VISIBLE", "-1 is Activity.RESULT_OK" and "a ColorDrawable of 0 is fully transparent". The code beside them already uses the named constants, so the numbers are redundant noise. They read as if the code still worked with magic numbers, and they distract from what the comments are meant to explain. Those comments should describe behaviour in terms of the named constants, or just the intent, and drop the numeric translations. Code behaviour must not change.

The code already uses named constants throughout. Visibility calls pass View.GONE, View.VISIBLE and View.INVISIBLE, results use Activity.RESULT_OK, and window backgrounds use new ColorDrawable(Color.TRANSPARENT). The surrounding comments still carry parenthetical decodings such as "(8)", "(0)", "0 is View.VISIBLE" and "-1 is Activity.RESULT_OK". They also say a ColorDrawable "of 0" is transparent. Those translations made sense only when the calls used literals. Now they duplicate what the code says, and they risk drifting if a constant ever changed at a call site.

I want each comment to keep its useful part and lose only the number mapping. Several sites carry real information that must survive. In the financialItems branch, null and empty are treated alike and the label is untouched on the non-empty path. INVISIBLE keeps the badge's layout space so neighbours do not shift. AddNewMessageActivity stays open with cleared inputs after setting RESULT_OK. The settled-request sheet hides the action row so it cannot be acted on. MANUAL hides the reference, difference, formula, sup-fee and auto-send rows. So I am rewording each comment, not deleting it. Where a comment said nothing beyond the number mapping, like the "-1 is Activity.RESULT_OK" prefix on the AddNewMessageActivity case, I trim it down to the remaining sentence.

This is not confined to this callback file. The same pattern shows up in the HomeListener badge refresh, the ActionHandler back, deposit and resetFilter paths, MessageActionCallback, ActionClickListener, AddNewItemCallback, CustomerDealsRefreshListener and RemovalActivity.onBackPressed. I am editing those together so the convention is consistent. A project-wide search for phrases like "is View.", "is Activity.RESULT" and "Color 0" is still worth doing to catch stragglers.

Only comments change. Every setVisibility, setResult and setBackgroundDrawable argument stays exactly as it is, so behaviour is untouched and no new test is needed. Existing tests and a build should pass unchanged. The main review check is that no code token is edited by accident while rewording adjacent comment lines.